The avatar upload task doesn't line up with its host activity. It reads the session from the old field names on the activity: the access token and the user-preferences object. The activity and its sibling tasks now keep these as `token` and `prefs`. The app needs to build again, and uploading an avatar should keep sending the current session and saving the returned avatar path.

This task's `doInBackground` puts `activity.accessToken` into the upload parameters as `access_token`. On success, its result handling writes the returned avatar path under the "AVATER" key through `activity.userPrefs`. On return codes 125 or 121 it passes `activity.userPrefs` to `SessionUtil.handleInvalidSession`. The profile-loading task is moving to `activity.token` and `activity.prefs`, and the password task to `activity.prefs`, so the host activity probably now exposes only those names, and this task has to follow or it won't compile. The simplest fix is to rename the three references in place. Keeping alias fields on the activity would leave two names for the same session state and invite drift.

The behaviour should stay the same. The same parameters go out, the same key is written, and the same session handling runs. I still need to check other readers of the old field names across the project. A test should run the upload with a signed-in parent and check two things. The request should carry the stored token, and on success the preferences should hold the returned avatar.